The butterfly fly-off in ReviewGame118World eases its tween through `d_2.c`. That is an unreadable reference to an easing equation. Tween code across the project is moving to the descriptive Cubic easing names. This spot should say which curve it uses and stay consistent with the other call sites.

Today the butterfly's tweenRight toward getY() - 100 over 1 eases with `d_2.c` and then sets the butterfly idle. The same swap is happening in the board widgets, ShiftEffect and several other review worlds. There `d_2.c` becomes `Cubic.OUT` and `d_2.b` becomes `Cubic.IN`, so `c` is the cubic ease-out. I map this call to `Cubic.OUT`, which should keep the deceleration the same, and I switch the import from `d_2` to `Cubic`.

This file doesn't use the `t2`/`j2` builder names that other files are renaming, so only the import and the ease argument change. I leave setTask and the tween parameters alone. I still need to check that no other `d_2` reference remains in this file, or the build breaks once the import goes. A quick check is that the butterfly still slows into its final position and then goes idle when the tween finishes.